Several private and package-level methods in the slide view, and in related view classes, have names that do not match what they do. getTopParent sets up background, clipping and flags. isGroupShape rebuilds slide content. isAnyChildBusy returns the view centre. showSnapshot applies the read-only state. Anyone reading setSlide, insertShape or setReadOnly is misled and has to open each helper to learn what it does. These methods should have names that describe their behaviour, and their comments and callers should be updated to match. Nothing about runtime behaviour should change.

In SingleSlideView, both constructors call getTopParent. That method sets a white background, sets topLevel and selectable, and per its comment turns clipping off. setSlide resets the selection and calls isGroupShape only when the slide differs. isGroupShape calls setSlideContent and updateChildBounds. setSlide then always calls showSnapshot, which clears the selection in read-only mode and probably updates the enabled state. insertShape and applyStyle both call isAnyChildBusy, which returns the integer-halved width and height as a CGPoint. None of these names describes the method behind it. The cause is only naming. The logic is fine.

I will rename each method for what it does: initView, refreshSlideContent, getViewCenter and applyReadOnly. I will also update the setSlide comment that mentions showSnapshot. I could add comments and leave the names alone, but the call sites would still read wrong. Every method here is private or package-private final. That keeps the renames contained, though I still need to check the rest of the package for calls to isGroupShape.

The same names turn up with unrelated meanings in sibling classes. In CoreTextPageView, isGroupShape refreshes comment bubbles, getTopParent lays out the comments pane, isAnyChildBusy syncs floating views and startHover counts page characters. In ItemOverlayView and CurveFrameView, getTopParent decides whether the fill is used. RowLayoutView and ContainerFrameView each have their own isGroupShape. Some of these may look like overrides without being overrides. The one real override pair, getTopParent in ItemOverlayView and CurveFrameView, has to be renamed in both classes together. Otherwise the @Override on CurveFrameView's method would no longer match a parent method and CurveFrameView would fail to compile. Comments that quote the old names, such as the opacity comment in setShapeOpacity and the drawChild comment in ContainerFrameView, need updating as well.

No behaviour should shift, so tests should pin down the existing behaviour. Setting the same slide twice must not reset the selection but must still apply read-only. setReadOnly(true) must clear the selected view. The view centre must use integer division. A CurveFrameView must still report no fill after the rename. The existing drawing and layout tests should pass unchanged.